The shared fragment base class is named ButterKinfeBaseFragment, a misspelling of ButterKnife. It appears in imports and class declarations throughout the app and makes the class hard to find when people search for it. Rename it to ButterKnifeBaseFragment everywhere, with no change in behaviour.

TransferActivity reads an InvestmentRecordDetailsBean from the "TransferActivity" extra. It picks a fragment into a local typed as ButterKinfeBaseFragment: when invest status is 1 and transfer status is 0 it opens the request form, and otherwise it opens the status page. The typo sits in the base class name itself, so a real rename is cleaner than adding a correctly spelled alias subclass and leaving the old one around. An alias would keep two names for the same thing and invite new code to use either. Renaming the class file means every reference has to move with it, or the build breaks.

Here only the import and the local's declared type change, and the branching logic stays as it is. The other places that need updating are MVPBaseFragment's extends clause and each fragment subclass, including TransferPromptFragment, TransferRightFragment, HomeUserFragment, ProjectBaseFragment and the rest. I should also grep for the old spelling in places that are not Java, such as ProGuard rules, XML or reflection strings, which a rename in the IDE probably misses. There is no new behaviour to test, so the check is that the project compiles cleanly and that none of the old spelling remains.